The audio track fetch step in the training download flow does not build against the current training content code. It imports AudioTrackId from a package it no longer lives in and reaches into TrainingContentRepository's internals directly. Fetching a track's content should go through the repository's public surface, so the audio download path compiles and works again.

Today TrackFetcher takes the id from the pair and reads trainingDownloadLocalClient as a field on the owning TrainingAudioTrackRepository. It then calls audioTrackContentLoader.load on the repository, which reaches into that repository's internal loader. AudioTrackId is imported from app.client.android.core.training.content, but the id type used alongside it now lives under t.a.a.a.training.content. The other callers (TrackIdPairer, DownloadIndexedTrackFunction, DownloadAudioTrackMapper) are moving to getTrainingDownloadLocalClient() and the repository's methods, so this class is the one left behind. I'll switch the import, use the getter, and have the repository expose a loadAudioTrackContent method that delegates to its content use case. That is better than making the loader field visible. The null check, the requireNonNull on the repository, and the mapping through TrackListMapper with AudioTrackConverter.INSTANCE stay as they are. The pair's second element is still ignored. A test should check that a given id reaches loadAudioTrackContent and that the result is mapped. It should also check that a missing repository still throws NullPointerException.